The test comments in PurchaseTest refer to an issue number and internal "code-map" labels (J23–J26). Anyone reading the tests without those external documents finds these references meaningless, and they go stale as tracking changes. The comments should describe what the tests cover in plain terms: coupons, purchase history, invoices and VIP membership. The tests themselves should stay exactly as they are.

PurchaseTest's class Javadoc says it covers coupons, purchase history, invoices and VIP membership, then adds a parenthetical "issue 13, code-map J23–J26". The section divider comments repeat the same scheme: "J23 my coupons", "J24 purchase history", "J25 invoice", "J26 VIP". The feature names already say what each section is about. The J-codes and the issue number only mean something to someone holding the planning map, so they add nothing for a reader of the test and tie the file to tracking that may change. I'm removing the parenthetical and the J prefixes and keeping the descriptive words and the "// ----" divider style. I won't renumber the labels or swap them for another scheme, because any scheme brings back the same dependency.

This is a comment-only edit. No test method, assertion or the ZHANG constant changes, so behaviour and test results stay the same and no new test is needed. Other files probably carry the same kind of J-code or issue labels in their test comments, and I still need to check those and clean them up the same way so the suite stays consistent.